The category image loading in BeldaDexAdapter goes through Glide classes and methods with meaningless names (c_2, h_2, o, s, k, K) and nested casts, so nobody can tell what it does. It should use Glide's readable public API while keeping the same behaviour.

Right now each category row builds its image request from c_2.e(context), calls o(valueOf), then s and k with R.drawable.ic_product_placeholder, and finally K(ivCategory). The s and k steps each need a cast back to h_2. Going by how a Glide request is built, this is probably with, load, placeholder, error and into, but the names alone don't say so. Another adapter already calls Glide.with, and the campaign adapter now uses DiskCacheStrategy.ALL in place of l_2.a. So I'll use the public Glide chain here too, rather than keep the opaque types and only rename locals.

The behaviour should stay the same. valueOf is still chosen as it is now, and ic_product_placeholder is still used both while loading and on error. The key thing to confirm is that s maps to placeholder and k to error, not the other way round. I still need to check other places that import c_2 or h_2 before those imports go. A test should show that a failed URL load leaves the placeholder in ivCategory.